Two behaviours on the review screens need covering. First, once a review list has been scrolled to its end, picking a filter again should show its first page and still load the remaining pages on scroll. Without that, the list may wrongly treat itself as finished and stop paging. Second, a camera shot over 1 MiB should be shrunk into the image cache before it is attached.

The reviews test already opens a filtered list, pages it, and checks that tapping a row opens ImageDetailsActivity with one icon. It never returns to a filter after the list has reached its end, so it cannot catch a "no more pages" state that survives a new query. I will click R.id.dianping, choose the first menu row, and wait for 10 rows. Then I scroll to the end and wait for 13. I run this twice, so one reset followed by a second one is checked too, not only the first. scrollToEnd now sits in AppTest, so I can call it here: it selects the last non-footer row, waits until the last row is visible, and sends PullListView an idle scroll state.

For the photo step, the shot written by picture() is probably small and skips the shrinking path. I will append 1 << 20 zero bytes to it before the camera result is delivered. That pushes the file past 1 MiB while the image data in front stays intact. The sign-in screen no longer compresses photos itself, so the test should confirm that large shots are still shrunk before being sent. Whether the shared code really reads the padded file correctly still needs a check.